Exports are unreliable. When the remembered spreadsheet document has been moved or deleted, the spreadsheet export fails to open it, silently goes on, and every later attempt fails the same way with no way out short of clearing app data. It should report the failure and, on Android 11 and up, forget that document so the next export asks for a new one. CSV values containing a semicolon, quote or line break currently break the columns; they should be quoted so files reopen correctly. Database cursors and file handles should also always be released.

The spreadsheet export wraps opening the workbook in a try block whose IOException handler only prints the stack trace. Execution then carries on into sheet creation with a workbook that was never created, so the export cannot succeed, and on Android 11 and up excelUri still points at the dead document. That is why a moved file keeps failing. I want the handler to toast and return right away. On R and later it clears excelUri and shows failed_toast_try_again, because the next tap will ask for a fresh document. Below R there is nothing to forget, so failed_toast fits. This probably matches what already happens after a failed write, but I still need to check that path.

Next, the cursors. In the XLS, CSV, XML and PDF exporters, tripCursor, fuelCursor and serviceCursor are each closed only at the end of their own block. That block runs only when checkExportTrips, checkExportFuel or checkExportServices is "1". A switched-off block leaves its cursor open. In the XLS path, a RowsExceededException or WriteException also skips the remaining close calls. Wrapping each block in its own finally would be noisy, so I'll drop the per-block closes and close all three after the blocks. In the XLS exporter that point comes after the catch clauses, so it is reached after a write failure too. This assumes all three cursors are always queried before the blocks regardless of the flags, which I should confirm; otherwise close() would hit null.

CSV output uses CSVWriter.NO_QUOTE_CHARACTER with ';' as the separator. Any note or location containing ';' therefore adds columns, and a line break splits a row. Switching to DEFAULT_QUOTE_CHARACTER alone would quote every field and change the look of all existing exports. Calling writeAll(data, false) quotes only the fields that need it, so ordinary values stay as they are. The escape character '"' and the "\n" line end stay as they are. I'll update the comment to match.

The XML exporter passes a new FileWriter straight to fmt.output and never closes it. On R and up it also never closes the ParcelFileDescriptor. The output is probably flushed, but the handles leak. Try-with-resources over the descriptor and the writer closes both in the right order, and does so even if output throws, without changing the surrounding catch. In the PDF exporter the R branch closes fos but not the pfd it came from, so I'll close that pfd as well. The CSV path also opens a pfd, and I should check whether it is closed later in the code.

An edge case is the early return in the XLS exporter: it comes before any cursor is used. I need to check whether the cursors are already open at that point. If they are, they would leak on this path, so the return may need to close them, or the queries may need to move below the workbook open. Below R the same return hides a failure that used to crash later, and a toast is the better result.

The test should cover the reported scenario. Export once to excel, delete the file and its folder, tap export again, and assert through ShadowToast that the latest toast is failed_toast_try_again. Then recreate the folder, export again, and check that the workbook opens with the expected sheet names, "My cars" and "Company". That shows the old document was forgotten and a new one was requested. A CSV test with a ';' in a note would cover the quoting change.